The bill-pay and payment-method screens still explicitly cast the results of findViewById, even though the view lookup already returns the type the field or variable expects. These casts clutter the code and probably draw redundant-cast warnings. Remove them so the code is cleaner, with no change in behaviour.

In BillPayViewBillFragment the search field is assigned with a cast to FontEditText and mInvoiceList with a cast to ListView, both on the result of v.findViewById. Recent Android SDKs declare findViewById with a generic return type, so the compiler infers the type from the assignment target. The casts do nothing except make the code noisier and probably trigger redundant-cast lint warnings. Related bill-pay and payment-method fragments and adapters do the same thing, so I want to clean them all up in one pass.

I only drop casts where the result goes straight into a typed variable or field. Inline uses such as casting to FontTextView and then calling setTextColor, or casting an adapter to ArrayAdapter, still need the cast. Behaviour does not change: a wrong view type fails with a ClassCastException at runtime just as before. A clean compile is the main check. This relies on the project compiling against an SDK with the generic signature, which is worth confirming.